The Android start under Robolectric cannot yet exercise the robot-controller programs properly. When a controller sends the program's output to its log file, the command's standard output goes quiet, so nothing the program prints is visible. There is no way to send the program's robot module an IRCP message, or to make the simulated WeDo hub tilt or report a distance. Wav files also have no known length in the emulated media player, so playback does not last as long as on a device. I want -ircp, -tilt and -distance steps, the program's log shown on standard output, and wavs that play for their real length.

Today the runner builds AndroidMainActivity, applies any -ip text, clicks the chosen chooser row, and then walks the steps. Each step is -ticks, -click, -feed, -feed-packet or -print, and after each one it prints the bytes written to the devices. Any other step name throws "unknown step". A controller row such as AndroidController probably replaces System.out with a stream into robots/tega/Log.txt under the content root. From then on the program's prints, and Android's log that ShadowLog sends to standard output, end up only in that file. The final screen dump and the System.exit report also go there, so a run shows almost nothing.

My fix is to notice the redirection and mirror the output. I keep the original System.out and System.err in static fields when the class loads. If System.out is no longer the saved console, the program has redirected it. At that point I flush, copy whatever Log.txt already holds to the console, and install tee streams so later output goes to both the file and the console. I prefer teeing to putting the console stream back. The program still expects its log file to fill, and the tee leaves that behaviour alone. The early read matters because everything printed between the redirect and my check exists only in the file. I do the check right after clickRow and again in the exit handler before the exit report, because the program might call System.exit before control ever comes back. A flag makes the copy and the tee happen only once, so the log is never copied twice and tees are never stacked. If the file cannot be read, I print a line saying so and still set up the tee.

For -ircp I take the sender for module 127 from IRCPUDPManager. The first two characters become the major and the minor. If the text is longer than two characters, everything from index 3 on becomes the string, so the text is assumed to have a separator at index 2. "AB" alone sends a packet with no string, and a text of exactly three characters sends an empty string. Text shorter than two characters would fail, which is acceptable for a developer tool. For -tilt I upper-case the direction and look it up as TILT_SENSOR_DIRECTION_ plus that name. An unknown direction throws from valueOf, which is a clear enough failure. -distance parses a float into the MotionSensor. Both of these go through a lookup that searches the services of the simulated hub from LegoDeviceManagerImpl. It throws a descriptive IllegalStateException if the program never connected to the hub or the hub has no service of that type. That depends on the stub hub exposing getSimulatedHub, which still needs a look.

For audio, as content is copied onto the emulated storage, I register every .wav with ShadowMediaPlayer. The MediaInfo carries the file's real duration, so the emulated player probably runs for as long as a device's decoder would. I compute the duration from the file size minus a 44-byte header, divided by the little-endian byte rate at offset 28. That is exact for canonical PCM files. Files with extra header chunks come out slightly long, which is fine for timing.

The usage text and the class comment need the three new steps added. The comment also has to say that the log file is copied to standard output.

A test should check that a controller row prints the log's earlier content and then its later prints, each exactly once. It should also check that an exit still prints the screen to the console, and that -ircp splits "AB text" into major 'A', minor 'B' and string "text". It should show that -tilt forward reaches the TiltSensor, that -distance before the hub connects fails with the hub message, and that wavMillis gives the expected length for a known file.